The continue test only checks that the home screen shows the Continue texture and that the saved room is the current screen. It never taps Continue. It should prove that a player with a saved game actually gets back into that room, still holding the items they had collected. It should also confirm that the play-again option is offered.

Right now the test starts the game with currentScreen set to Screen4 and firstHelp set to false. It then asserts two things: that PlayImage draws ContinueTexture, and that game.currentScreen is game.screen4. That second check is just the restored value. It says nothing about what happens when the player taps Continue, so a broken Continue path would still pass. I'm renaming the test to continueEntersTheSavedRoom and exercising the real flow. I'll seed a saved FishBone value of "present", let a few frames pass so the home screen is live, tap the play image, and wait until getScreen() is screen4.

The inventory is the part that matters. After entering the room, FishBoneImage's stage should be screen4.ui, which shows that the saved item is restored into the room's UI and not only the screen switch. I'll also assert that PlayAgainImage is visible when a save exists. StartTest covers the opposite case, a fresh game where it stays hidden, and PlayAgainTest covers the replay confirmation itself.